The MelbeLio screen takes any subscription reply whose status has ordinal 1 as its own, as long as the symbol matches pendingText. It should act only on replies to its own request, so that replies meant for other screens do not change what it shows.

Today onDataSubscribed accepts a reply when ArrayUtils.ordinal(reply.status) equals 1 and MarketHelper.isSameSecurity(reply.text, pendingText) holds. An ordinal of 1 does not tie the reply to this screen. If another screen asks for the same symbol, its reply can pass the check, and the screen then runs its loading path with the wrong reply. The fragment already holds mainType, which names its own request kind. Comparing reply.status == mainType ties the reply to the request directly. I would not swap in another fixed ordinal, since that keeps the same weakness.

The symbol check stays, and so does the order in which sameAsCurrent is worked out before loadQuote replaces pendingCode. The Javadoc needs to say the new rule. OrderTicketFragment, StockDetailFragment and MelveTecFragment use the same ordinal test, so they should move to mainType too. A test should feed a reply for the matching symbol whose status is not this screen's mainType and check that it is dropped. It should also check that a reply carrying mainType with the right symbol still loads.